When the auto-search setting is turned on, the auto-search feature does nothing after the app is relaunched until something else kicks it off. Opening the app should bring auto-search back up whenever the setting is enabled, so users don't have to toggle it again.

Right now startUpChores in MainActivity schedules the periodic dialer index work through DialerIndexServiceScheduler and hands a StartUpTask to TaskExecutor. Nothing at launch looks at the auto-search preference, so AutoSearchService only runs if something else starts it. That is probably the settings toggle, which still needs a look. The fix is to check AndroidSettings.getInstance(this).isAutoSearchEnabled() during start-up and start the service when it returns true. The service should keep running after the activity goes away, so I use ContextCompat.startForegroundService and not a plain startService. On newer Android versions background starts are restricted, and the compat call picks the right API for each version.

Because the call is a foreground start, AutoSearchService has to call startForeground promptly or the system will kill it. I need to confirm that it does this and that the manifest declares the service. Starting it again when it is already running should just hit onStartCommand, so repeated launches do no harm. A test should confirm that the service is started when the setting is enabled and left alone when it is disabled.